The network request class and the progress-dialog utility have awkward names that hide what they do. The request builder is named as a list of business endpoints, and progress handling is split across two similar names, with some screens calling a dismiss method and others hiding the progress. Screens like the services list should use one clear request type and one progress helper with a single hide call, so callers are consistent and new code is easier to write.

In this fragment, requestPage builds a paged request with "PageNo" and sends it through BusinessApiEndpoints with request id 5052. onStringResponse calls ProgressDialogHelper.hideProgress before any other handling, and the add-item path calls it again before starting AddItem. Elsewhere the same calls appear, and at least one screen, SearchCountries, already imports a ProgressHelper and calls its dismiss method. So there are two progress utilities and a request class whose name doesn't say what it does. I want one request class, ApiRequest, and one progress utility, ProgressHelper, with hideProgress as its hiding call. This is a rename across the codebase rather than a wrapper or alias. Keeping the old names as shims would leave both spellings in use.

In this file that means changing the two imports, the constructor in requestPage, and both hideProgress calls. The constructor arguments, request id, params and callback stay as they are, so behaviour should not change. The same update is needed everywhere the old names appear: SocialChannelsFragment, ChatScreen (including the static languageKey it reads for hubUrl), and SearchCountries (including the static lastResponse read in parseCategoryList). The dismiss call there becomes hideProgress. Other callers across the project probably need the same treatment, and a full build is the real check. A quick test should confirm that the 5052 page request still dispatches and that the progress dialog is hidden on both success and error replies.